When a player's experience lands exactly on a level's threshold, the "experience needed for next level" value comes out as that same threshold, not the next one. Also, experience beyond the top level's threshold can break the level-name lookup. Both should give sensible results.

In getExpForNextLevel, getLevelValue returns a fractional level, and the next level is taken as Math.ceil of it. That works between thresholds. But when exp sits exactly on a threshold the value is a whole number, so ceil returns the current level and the method reports the threshold the player has already reached. Using floor plus one always gives the level above, whether the value is fractional or whole. I am keeping the fractional computation and only changing how the index is derived, since adjusting getLevelValue would probably affect its other callers.

getLevelName takes getLevelIndex(exp) and then looks the name up in levels. Past the last threshold that index can probably run beyond the list, so I clamp it to levels.size() - 1 and the player stays at the last level. I still need to check whether getExpForNextLevel past the top level asks getExpForLevel for an index beyond the list, and how that behaves. Tests should cover exp exactly on a threshold, just below one, and far above the top level, for both methods.